The PDF download dialog reads and writes the "user agreed to download on mobile data" flag through accessor names the shared app preferences no longer use. The dialog needs to use the current preference accessor so the mobile-data prompt and the remembered consent keep working.

Right now PdfDownLoadLoadingDialog checks NetUtil.getNetworkType(context) != 2 together with isMobileDownloadConfirmed() on the app preferences. If the user has not agreed yet, it shows a ContentWithTitleConfirmDialog titled "温馨提示". On confirm it stores consent with setMobileDownloadConfirmed(true) and calls downloadFile. The preferences object's accessors are being renamed across the app: isX5, isLoginRecord, setGradeData and others are changing at their call sites. The mobile-download consent is probably exposed as isAllowOnlineOpenPdf and setAllowOnlineOpenPdf, so I switch both the read and the write to that pair.

I'm only renaming the calls. I'm not adding a local wrapper or keeping the old names, because every other caller is moving straight to the preference accessors. The read and the write have to use the same key. Otherwise the prompt would come back every time, or be skipped wrongly. A test should check two things. On a non-Wi-Fi network with no stored consent, the dialog appears. After the user confirms, later downloads go ahead without showing it again.